The coupon-type update on VelriRelEntryRepository no longer lines up with the DAO it calls. Its existence lookup and its named arguments do not match what velriRelEntryDao offers, so it probably fails to build. It should again update an existing entry or insert a new one.

updateVelriRelEntryForCouponType calls find() inside withContext(scope). A non-null result sends it to velriRelEntryDao.updateVelriRelEntryForCouponType, and null sends it to the insert. Both DAO calls use the named arguments requestQrIds and couponType. The sibling upsert makes the same lookup, and I am moving that to velriRelEntryDao.getVelriRelEntry(). I will make the same switch here so both extensions share one lookup. Routing through another repository helper would only hide the DAO call behind another name.

The DAO's update and insert for coupon type probably name their parameters velriRelPrizeId and mailAddress. I will pass requestQrIds and couponType under those names, keeping the order. It is unclear why the parameters are named that way, so the DAO declarations still need a look. A test should pin down two things. A non-null result from getVelriRelEntry reaches only the update and a null result only the insert. Both values reach the DAO in the same positions.